The manifest header view holder no longer builds. The shared adapter item type in the issues package is now `SharedJobDetailAdapterItem`, and the tag builder exposes its tag views as a property instead of a getter. The header must compile and render tags exactly as before.

Right now `ManifestHeaderViewHolder` imports `SharedJobAdapterItem` from the issues package. It also calls `getTagViews()` on the builder it configures with `setUtensilsCount` and `addTags`, then adds each returned view to `manifestHeaderTagContainer`. Both references probably broke when the shared code was reworked. The item type is now `SharedJobDetailAdapterItem`, and the builder now offers a `tagViews` property.

I'll import the new type under the old name with an import alias. That keeps every use of `SharedJobAdapterItem` in this file unchanged and matches how `ModifierViewHolder` and `ManifestItemViewHolder` handle the same rename. Renaming every reference would give a bigger change for no change in behaviour. For the tags, I'll read `.tagViews` and keep the `forEach` that adds each view.

Other call sites of these APIs still need a check, such as the other view holders that use `SharedJobAdapterItem`. A test should confirm that the header still adds one view per tag, in order, for both compact and non-compact tags.